In the room manager popup, tapping the "离开" (leave) button on a room row does nothing the first time. The user has to tap a second time before the leave action runs. One tap should leave the room in that row.

Today the click listener on tv7 does not leave the room. It computes an unused value i and then installs a second listener on tv7 itself. Only that inner listener computes m_id as tv7.getId() minus 6000 and calls f_clickLeaveRoom(m_id, view1). So the first tap only rearms the button, and the leave happens on the next tap. The fix is to call f_clickLeaveRoom directly in the outer listener and drop both the nested listener and the unused i. This keeps the same id offset, so the row-to-group mapping does not change.

One thing still needs a look: whether f_clickLeaveRoom guards against repeated taps. Before, the second tap was the first real action, and with this fix every tap leaves right away. A test should check that a single tap on a row's leave button calls f_clickLeaveRoom once, with that row's id minus 6000.